The banner setup code is hard to read and review. It is full of bare numbers for layout sizes, gravity, visibility states, the default background color and the dp-to-pixel divisor, and it carries redundant casts on the ad view and on the system info lookup. Comments exist only to explain what the numbers mean. I want the banner class rewritten so it reads as ordinary Android code, with no change at all in behaviour: same sizes, placement, colors, visibility rules and teardown. That way future changes to the banner are easier to make and check.

Today `AdBannerListener` builds its views with raw integers. In `init`, the ad view and the placeholder both get `FrameLayout.LayoutParams` built from -1 for width and 80 for gravity. Both start hidden with `setVisibility(8)`. The background falls back to -1 when the remote color is missing or cannot be parsed. The ad height is the screen dpi times the configured dp height, divided by 160. In `updateVisibility`, a local named `i` switches between 8 and 0. Several comments exist only to translate those numbers: "-1 means match parent, 80 means bottom gravity and 8 means GONE", "White (-1)", and "0 is VISIBLE ... 8 is GONE".

The ad view is cast to `View` again and again, when adding it, setting its params, setting visibility and removing it from its parent in the destroy path. The system info value is cast to `SystemInfo` before `calculateScreen()` is called. `MaxAdView` is already a view type, so those casts do nothing. Reviewers have to check the numbers against the platform constants by hand.

My plan is to swap each literal for the framework constant it stands for. That means `FrameLayout.LayoutParams.MATCH_PARENT`, `Gravity.BOTTOM`, `View.GONE` and `View.VISIBLE`. The white fallback becomes `Color.WHITE`, and the 160 divisor becomes `DisplayMetrics.DENSITY_DEFAULT`. I also drop the redundant casts and rename `i` to `visibility`. Each constant has exactly the value of the literal it replaces, so every computed size, gravity and visibility stays the same. The comments that only decoded numbers can go. I keep the comment about integer division, the one saying 50dp at 480 dpi gives 150px, because it describes real rounding. The comment on the white fallback stays too, minus the "(-1)". I could add private named constants inside the class, but using the framework's own names is clearer and avoids a second source of truth.

Dropping the `SystemInfo` cast only compiles if `ServiceLocator.getSystemInfo().getValue()` is already typed as `SystemInfo`. I need to look at that declaration before removing the cast and the `pellevan.shared.platform.SystemInfo` import. If it turns out to return something looser, I keep the cast and the import. The other casts are harmless to remove because `MaxAdView` is a view type. The `(ViewGroup)` cast on `getParent()` and the one on `findViewById` stay, since those are real narrowing casts.

I keep some things exactly as they are. The integer arithmetic stays multiply-then-divide, so the rounding does not move. The placeholder is still added before the ad view so the ad draws on top. The placeholder's height still comes from `MemoryInfo.getBannerHeight()`. The logic in `updateVisibility` is the same expression, shown only when both `bannerLoaded` and `bannerVisible` are true. Two new imports are needed, `android.util.DisplayMetrics` and `android.view.Gravity`. No other file should need to change, since nothing outside sees these locals.

A test should fix the unchanged behaviour. A 50dp banner at 480 dpi should still get a height of 150 pixels. Both views should have match-parent width and bottom gravity, and both should start as `GONE`. The background should be white when the configured color is unparsable. After a load plus a show request, both views become `VISIBLE`, and they go back to `GONE` when either flag is cleared. The destroy path should still remove both views from their parent and null out the fields.